In LibraryFragment, the view fields (the app bar, collapsing toolbar, status bar background, tab layout and image pager) carry a bare @BindView with no view ID. Butter Knife therefore cannot wire them to the layout, and the library screen's views never get bound. Each field should bind to its own view in the layout.

Right now appBar, collapsingLayout, statusBarBG, tabLayout and vpImages are each marked @BindView with no argument. Butter Knife needs the resource ID to know which view a field maps to. Without one, binding either fails to compile or leaves these fields null, and then anything touching the app bar or the pager breaks. The fix is to give each annotation the ID of the matching view. Each field name appears to match its view ID, so I use R.id.appBar, R.id.collapsingLayout, R.id.statusBarBG, R.id.tabLayout and R.id.vpImages. I still need to check that the layout really declares those IDs.

The @Inject fields, realm and preferences, come from dependency injection and stay as they are. SharingFragment has the same bare annotations, so I fix it in the same way. Once fixed, the fragment's layout should inflate with every bound field non-null.